The search screen's view model no longer fits the rest of the search feature, so the new screen body cannot be wired to it. It imports state and intent types under names that no longer exist. It still exposes a `filters` list where the screen reads `historyQueries`. Several handlers it dispatches to are missing: the debounced search, history select and delete, query clear, filter clear and the result-click report.

It should build and behave correctly again:
- filter chips appear as soon as a filtered search starts;
- errors show as the shared page error;
- the next page loads only when the last result allows it;
- clearing or resetting the IMDb filter gives the full 1–10 range instead of an empty value.

Today the view model extends `MviViewModel<SearchViewState, SearchIntent, SearchChangeState>`, but the base class now takes intent, state and event, in that order, with `SearchEvent` as the event type. Several imports point at packages that are gone or at old type names. `SearchHistoryWriter`, `ClearChipsIntent`, `OnLoadNextPage`, `ContentState` and the error result now live under other names. I keep the old names as import aliases so the body of the class reads the same and the change stays narrow. The state's history field is now `historyQueries`, and every copy of the state has to carry it instead of `filters`.

The fields `loadingState`, `filterResetState`, `searchDebounceMillis`, `queryFlow` and `isLoadingNextPage` are declared below the block that sets up the debounced query collection. Kotlin runs property initialisers and init blocks in source order, so that block would probably see them uninitialised. I move them up to just after `loadStarted` rather than making them lazy, because plain ordering is the simplest fix. The block calls `searchLogic` and several handlers that don't exist yet, so I add them:
- the debounced search saves the query to history and reloads from the first page;
- typing sends a `SearchQueryEffect`;
- clearing the query reloads the filter-only results;
- selecting a history entry moves it to the top, and deleting one removes it;
- clearing filters reuses the clear-all-chips path;
- a result click is reported as `search_result_click` with the query, id, title, content type, position and result count.

The fresh load reads user preferences from `settingsStore.load()` and matches on `ReducerWithExtras`. But `settingsStore` is a `DetailAnalyticsTracker`, so that lookup has nothing to stand on. I drop it and call `searchMovies` with query, page and filter model only. The genre blacklist then no longer comes from here, and where it should be applied, if anywhere, still needs a look in the use case. `discoveryAnalytics` and `settingsStore` become public, probably because code outside the class reaches them. I still need to confirm which callers do.

On a fresh load I now also fill `chipsList` from `FilterItemMapper.buildFilterItems`, so the chips show while results are loading. The mapper is Java and returns a raw list, so I keep only the `ChipsListData` entries. Errors are wrapped with `toPageError`, so `PageErrorStateView` gets the type it expects. Chip removal reads `chip.title`, since `ChipsListData` has no `name`.

The next-page guard reads `isLoadMore` straight off the content state, which no longer carries it. Only a `ContentDataResult` knows whether more pages exist. So I cast to it and skip unless the flag is true, which also skips while loading or after an error. Clearing the FROM_IMDB or TO_IMDB chip, and resetting filters, set `fromImdb` to 1 and `toImdb` to 10 instead of null. The filter screen rounds an IMDb range's start and end into these fields, so the full range probably stands for "no restriction". Null would leave that screen with nothing to build its range from.

Tests should pin down several things:
- clearing each IMDb chip, and resetting filters, yields 1 and 10 while the query is kept;
- a load-more request is ignored when the content is loading, is an error, or is data with `isLoadMore` false, and also while a page is already in flight;
- a fresh filtered load sets `chipsList` from the filter model;
- a failed search yields an error wrapping the mapped page error;
- success, empty and error outcomes keep `historyQueries` and `chipsList`;
- a query shorter than three characters never triggers a search;
- a history click moves that entry to the top.